When a user buys a plan on the website while already signed in to the app, the profile screen goes on showing the old plan. Nothing on the screen asks the site again. Pulling down on the profile should check the account with the site and then show the current plan, so that a purchase made on the site shows up without restarting the app.

Right now ProfileDestination builds a CabinetState from the entitlement and the name and runs ScreenContentLambda inline. After that it shows either the "Войти" button or the signed-in content. Nothing on the page reacts to a pull, so an entitlement that changed on the site never arrives. The app already has a pull-to-refresh container, reached through oc2.V and oc2.b, with an action keyed to a container name. I will wrap the profile content in a container named "profile", weighted inside the column. Its action probably re-checks the session, and that still needs a look to confirm it emits "Профиль обновлён".

Rather than duplicate the body inside the lambda, I will move the content into a private cabinet method. The method takes the composer, the state, the colors, the tariff action and signedIn, and the composable lambda calls it. Everything keeps showing as before, but now inside the pullable area. The signed-out branch stays under the pull as well.

A test should sign in, see "PRO · free", grant a plan on the site, and pull. It should then check for both "Профиль обновлён" and "Профи · бессрочно".